When the start countdown on the initial testing screen finishes, the title should appear, the countdown should hide, and the test should begin as if Start were tapped. That behaviour is currently buried in an anonymous callback. It should be a named, directly callable step that tests can drive and check without waiting out a real countdown.

Today `countDownView.setCoundDownEnd` receives an inline lambda. It makes `title` visible, sets `countDownContainer` to GONE, calls `onClick(findViewById(R.id.start))` and returns null. Because it is anonymous, nothing outside the countdown can reach it. Other screens are being reshaped the same way: lambda listeners become small named callback classes that forward to a static method. I follow that here instead of keeping the lambda or adding a package-private helper.

I move the body into a public static method that takes the activity and works through `activity.title`, `activity.countDownContainer` and `activity.onClick`. It still returns null, because the callback type `setCoundDownEnd` expects probably needs a return value. I also write a small callback class that holds the activity and calls this method. It has to match the function type the countdown view takes, which I still need to check. The order stays the same: show the title, hide the countdown, then click Start. A test should call the method and assert that the title is visible, the container is GONE, and the start handler ran.